After a successful login or registration, the app sends the user on to a page based on where they came from: settings, favorites, or card binding. It then closes the current screen. The login and registration screens each carry their own copy of this logic. These copies can drift apart, so both screens should share a single redirect behavior.

Right now LoginActivity and RegisterActivity each have a private doRedirect. Each one checks AppTools.LOGINED_TYPE: 1 starts SettingActivity, 2 starts MyFavoriteActivity, 3 starts BindCardActivity. Then it resets LOGINED_TYPE to 0 and finishes mActivity. Any other value just resets and finishes. The two copies are the same apart from formatting. Login calls its copy from the Runnable passed to AppTools.loadTicketCardList.

LOGINED_TYPE already lives in AppTools, and AppTools already handles post-login work like loading the ticket card list. So I am moving the logic there as a static doRedirect(Activity). It takes the activity as a parameter because it needs it both to build the Intents and to call finish. AppTools then needs imports for Intent and the three target activities.

RegisterActivity keeps its private doRedirect as a thin wrapper that delegates, so its call sites stay as they are. LoginActivity's private method is removed, and its callback calls AppTools.doRedirect(mActivity) directly. The Intent and activity imports in those two files may now be unused and still need a look.

A test should pin down a few things for each value 1–3: the right activity starts, LOGINED_TYPE ends up at 0, and the calling activity finishes. For any other value, it should check that nothing starts but the reset and finish still happen.